The parameters of `Tracker.sendEvent` are named `component`, `event`, `extraParam` and `quantity`. They don't tell callers which Google Analytics event field each one fills. Callers should be able to read the signature and see at once which value becomes the category, the action, the label and the value.

Today `sendEvent` passes `component` to `setCategory`, `event` to `setAction`, `extraParam` to `setLabel` and `quantity` to `setValue`. A null or negative `quantity` is sent as 0. The behaviour is correct, but the names hide that mapping. Anyone reading a call site or the comment has to look inside the builder chain to know where each argument goes. Renaming the parameters to `category`, `action`, `label` and `value`, to match the `HitBuilders.EventBuilder` setters, makes the signature say what it does. I also reword the comment about null or negative values to use the new names.

This is a rename only. The clamping of value to 0 and the custom-dimension loop stay the same, and callers pass arguments by position, so no call site needs to change. Other places in the project have the same kind of misleading names, such as `videoType` and `username` that actually carry time-ago text, or `firebaseJobIntent` for a plain intent. I fix those the same way. Because nothing changes in behaviour, a test only needs to confirm that events still reach the tracker with the same fields.